ErrorDialogAction should take the view model's event flow directly. Today VaultScreens wraps the MutableSharedFlow from viewModel.getEvents() in an H3.P_2 object just to construct it. That extra layer makes the snackbar error path harder to follow and to test.

Right now ErrorDialogAction keeps its events as an H3.P_2. The only caller in VaultScreens builds that object around the MutableSharedFlow cast from viewModel.getEvents(), so the wrapper apparently adds nothing here. I plan to type the events field and constructor parameter as kotlinx.coroutines.flow.MutableSharedFlow. VaultScreens then passes the cast flow straight in. I am keeping the class's contract the same: show the view model's messages one after another in the snackbar, and keep run collecting until the caller cancels.

InvokeContinuation holds the events in its scope field during suspension, so that field has to become MutableSharedFlow too. The body of run still needs a look, because it probably calls P_2 methods that must now be replaced by direct collection on the flow. A test should emit several messages, check they reach the snackbar in order, and check that collection stops on cancellation.